The AgentBrowserActivity attaches its web view with layout parameters written as the bare literals -1, -1, so a reader cannot tell what size is meant. It should state plainly that the view fills its parent. This matches a wider cleanup that replaces magic values with named framework or project constants.

In AgentBrowserActivity, the AgentWeb builder attaches the web view to the fl_browser container with new FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its parent. The problem is only readability: a bare -1 tells the reader nothing. I am swapping in the named constant for both width and height. Behaviour stays exactly the same, and the comment about the web view being built here still holds.

I am using ViewGroup.LayoutParams.MATCH_PARENT because ViewGroup is already imported and cast in this line. FrameLayout.LayoutParams inherits the same constant, so either spelling works. No new import should be needed. The sibling cleanups swap route strings, permission names and picture-selector modes for constants. None of them touch this file. There is no behaviour to test, so the check is that the project still compiles and the browser still opens full-size.